The QR code screen for pairing a Torbevik device depends on an in-house QR encoder and on a `dpToPx` extension. That path doesn't fit the manager's current API. The view model should get the pairing QR bitmap straight from the manager, built with ZXing at 220 dp, and get null when encoding fails.

Right now `buildQrCodeBitmap` formats the pairing message, makes a `QrCodeEncoder`, and sizes the code with `220.dpToPx()`. Then it calls `encodeQrCode` on `Dispatchers.Default`. I'm moving the encoding to ZXing's `QRCodeWriter`. The helper now takes that writer and builds a black-on-white ARGB bitmap from the resulting matrix. It returns null when ZXing throws, so a message that can't be encoded gives a null bitmap rather than a crash. For the size I'm using `CommonUtils.dpToRoundedPxDefault(220)` so it follows the shared rounding helper. The other route would be to keep the extension, which I'm dropping. The work stays on the Default dispatcher.

This function is an extension outside `TorbevikManager`, so `formatPairingMessage` has to stop being private. The view model needs to import `buildQrCodeBitmap` and call it in place of `buildQrCodeBitmapCoroutine`. A test should check that the bitmap is square at the requested pixel size, has only black and white pixels, and that the helper returns null when the encoder throws.